The notification banner breaks in two ways. After watching is stopped and started again, as a normal activity lifecycle does, polling no longer works. And an HTTP error response such as a 500 wipes out the notice currently shown. Watching should restart cleanly, and server errors should leave the current notice untouched.

Today refreshNotificationTimer is a final Timer created once. stopWatching cancels it, and a cancelled Timer rejects any new tasks. So the first startWatching after a stop probably fails when it tries to schedule the refresh, and no more polling happens. I'll drop the final modifier and have stopWatching put a fresh Timer in place right after cancelling the old one. That keeps startWatching unchanged. Creating the timer lazily inside startWatching would also work, but this keeps the swap in one spot, and the field comment will explain why. The onResponse callback also runs on HTTP errors. With a 500, response.body() is probably null, and the existing null branch treats that as "no message" and clears the stored notice. An early return when !response.isSuccessful() makes an error status count as a failure, the same as a dropped connection.

The test should cycle stopWatching/startWatching before each poll, so a reused cancelled timer would break it. It should also check that both a disconnect and a 500 leave "Welkom" visible.